The three filter buttons for year, month and category each build their popup items in local arrays named `_tmpList` and `_tmpListChecked`. Those names don't match Java conventions and say nothing about what the arrays hold: one holds the option labels and the other holds whether each option is ticked. Please give them clear, conventional names in all three click handlers so the listeners read naturally next to the `showPopupMenu` call. The filter behaviour, labels and checked states must stay exactly as they are.

Each of the btnYear, btnMonth and btnCategory click listeners does the same thing. It reads the option list and the current selection list from mViewModel and allocates a String array and a boolean array of the same size. It fills them in a loop: the year and month ids, or the category slug, become the label, and the checked flag is set when indexOf in the selection list is at least zero. Both arrays then go to showPopupMenu along with a title string. The logic is fine. The names `_tmpList` and `_tmpListChecked` are the problem. The leading underscore is unclear and unconventional for a Java local, and "tmp" hides that these are the labels and checked states the comment in the year handler calls parallel arrays.

I'll rename them to items and checkedItems. Those names match the terms Android's multi-choice dialog API uses for this pair, so anyone reading showPopupMenu will probably recognise the roles at once. I'm not pulling the three loops into a shared helper, even though the repetition suggests one. Year and month read getId while category reads getSlug, and they use different model types. A helper would need an extractor function and would turn a pure rename into a structural change. Keeping this to naming makes it trivially reviewable.

These are lambda-local variables, so nothing outside each listener references them, and each listener is renamed on its own. I still need to make sure no other `_tmpList` usage sits elsewhere in the class before deciding whether to rename it too. The comments stay correct. "Parallel arrays: labels and their checked states" now matches the names directly, and the slug comment in the category loop is unaffected. The existing possibility of a null list throwing, which the comment already notes, isn't something I'm touching here.

No behaviour changes, so the existing tests cover it. A test worth having pins that clicking each button passes showPopupMenu labels in view-model order, checked flags that mirror the selection list, and the right title: "Year", "Month" or "Category".